The view binding classes are littered with explicit casts on every child lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the declared local expects, so each cast repeats the type that sits on the left side of the assignment. This is noise across every binding in the project and is probably a source of redundant-cast lint warnings. We want these lookups to read cleanly, without the redundant casts. Behaviour must not change: the same ids are looked up in the same order, and the missing-view reporting stays as it is.

In the `bind` method of this binding, a labelled `missingId` block looks up each child by id with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to the declared type: FrameLayout for `fl_save`, EditText for the two inputs, RecyclerView for `recyclerView`, RelativeLayout for `rl_choice`, and TextView for the text views. After each lookup, a null check breaks out of the block so that the first missing id can be reported. Every lookup has its cast, even though the local's declared type already states what it should be.

I believe `findChildViewById` is a generic method along the lines of `<T extends View> T findChildViewById(View, int)`, so Java infers `T` from the assignment target. The explicit cast adds nothing, and the IDE probably flags it as redundant. I still need to confirm the exact signature in the viewbinding dependency the project uses before I rely on that. If the method returned plain `View`, removing the casts would break compilation. I will drop only the casts and leave the declared types, the order, the comments and the null checks alone. I will not switch to `var` or reorder anything, because the lookup order decides which missing id gets reported, and the comments rely on that order.

Type mismatches do not behave differently afterwards, not even in where the failure shows up. With inference, an unchecked cast is still inserted at the assignment, so a view whose XML type changes still throws ClassCastException at that line rather than producing the missing-view error. The comment in the release-piece binding depends on exactly that. Casts that are not about the lookup, such as `(LinearLayout) rootView` in the popup binding, must stay, because they cast a plain View.

The same edit applies to every binding class that uses this pattern: release piece info, the second-level popup, bidding, visitor item and others. That includes the one that calls the helper by its fully qualified name. There is no behaviour to test beyond compilation. A smoke test that inflates each layout and binds it should still succeed, and a test that removes a view should still report the first missing id in the same order.